When the scan-barcode node writes its results, the scanned data and barcode type do not land in the node's output as plain text. The write fails when a string is assigned. Both values should be stored as simple strings under their property names, and assigning null should leave no entry, so that later steps can read the results.

Right now `scannedData` and `barcodeType` are declared as `String?` but delegate to `RawOutputDelegate` with no serializer. That delegate's `setValue` always encodes the value as a string-to-string map and casts it to `Map<String, String>`. Assigning a `String` therefore fails with a `ClassCastException`. Separately, `RawOutputDelegate` is being changed to use a serializer when one is passed. Even so, it is the non-null variant, and these properties are nullable.

For that reason I'm moving both properties to `RawOutputOrNullDelegate` with `String.serializer()`. Its argument order differs: the node goes fourth, after a null default. Elsewhere in the project, assigning null through this delegate removes the output entry instead of storing JSON null, which is the right behaviour for an empty scan. The name stays null, so the JSON keys remain "scannedData" and "barcodeType" and still match `outputs`.

A test should assign a string to each property and check that the output holds a JSON string under the matching key. It should then assign null and check that the entry is gone. It should also confirm that a trigger without scanned data still writes nothing.